The house evaluation list items, starting with the layout item, still rely on project-local helpers for the title-click callback and for finding a substring. The rest of the module is moving to the Kotlin standard library's function type and string utilities, so these items should do the same. Keeping a second set of helpers means more code to maintain and a callback type that Kotlin callers cannot easily pass a lambda to. Nothing visible may change: the "户" and "m" splits must keep rendering exactly as they do today.

Today BindingFddEvaluationLayoutItem takes an ItemClickCallback for the title click and calls TextSearchKt.indexOf in two places. One call finds the first "户" in the elevator text and the other finds the unit "m" in the south-width text. Those calls pass 0 and false, followed by 6 and null, which only fill in the helper's defaults. When the index is greater than 0, the text is split: the part before it is bold 16sp and the rest is 10sp. I want the callback field and constructor parameter to become Function0, and the search to call StringsKt.indexOf with just the start index 0 and ignoreCase false. The extra default-filling arguments then drop away, and the semantics stay the same: search from the start, case-sensitive, first match.

The edge cases sit in the existing conditions, and I leave them alone. A "户" at index 0, or none at all (−1), still shows plain text. The same holds for "m", and the #333333 colour stays applied only in the split branch. The price, decoration and comment items get the same swap, along with listOf, mutableListOf, toIntOrNull and the null checks.

What else needs attention: whatever invokes onTitleClick inside this class probably has to call invoke() instead of the old callback method. I still need to check that, and also every place that constructs these items, so that callers pass a Function0-compatible lambda. Tests should pin down the split points: "2梯4户" gives 3, "5.2m" gives 3, a leading "户" renders plain, and text with no marker renders plain.